The home preview in the customization picker never displays what the launcher renders. When the launcher announces a finished preview with the "workspace_update_immediately" broadcast, nothing on the picker side picks it up, so the preview stays empty or stale. The helper should take up the newly rendered view whenever that broadcast arrives.

Right now PopupHelper's constructor only stores the context and takes a cacheKey from NEXT_KEY, which it also uses as viewKey. Nothing in it listens for the launcher's announcement. So the rendered view can sit in the shared previewViews map under this helper's key without ever reaching renderedView. I want the helper to register for "workspace_update_immediately" at construction time, using an ActionReceiver of type 1 that probably reads previewViews by cacheKey. I register through ContextCompat with RECEIVER_NOT_EXPORTED so it is an app-internal broadcast and works across API levels. I attach it to surfaceView's context rather than the stored context, because the surface is what the preview lives in.

A receiver that is registered must also be unregistered, so HomePreviewSection.release has to unregister it, and I need to confirm it does. The OverlayService follows the same pattern with its own receiver. A test should build the picker activity, put a view into previewViews under the helper's cacheKey, send the broadcast scoped to the package, idle the looper, and assert that renderedView is that same view.